When playlist expansion is cancelled, the cancellation can be reported twice: the status is reset to cancelled and a second error broadcast goes out. Separately, when loading a playlist fails, the status never moves to an error state, so listeners cannot tell that loading failed. Both should be reported accurately, and only once.

After the expansion loop, the code checks whether `expander` exists and `isCancelled()`. If so, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with a null message and `curPlaylistId`. If something earlier has already set the status to `CANCELLED_EXPANDING`, probably inside the loop, this block runs again and sends a duplicate broadcast. The simplest fix is to check `status` first and do nothing when it already equals `CANCELLED_EXPANDING`. I keep the expander check as an else branch so that a cancellation nobody has reported yet still gets its single broadcast.

In the loading section, the branches after the load only handle the success paths and end with `STALE`. A failed load falls through and leaves the status untouched. I'll add a branch on `loader.hasFailed()` that sets `ERROR_LOADING`. Whether that branch should also broadcast still needs a look at how other error paths notify listeners. Tests should pin down two things: a cancelled expansion produces exactly one error broadcast, and a failed load ends in `ERROR_LOADING`.